The event-list query methods in EventDatabase open a database cursor and return the list without ever closing that cursor. Repeated queries leak cursors, which Android reports as warnings and which can exhaust resources over time. Each query should release its cursor once the results have been read.

Each of these methods in EventDatabase runs a query and gets a cursor. It loops with a do/while over cursor.moveToNext() and fills eventList, then returns the list. The cursor is never closed. It stays open until garbage collection finalizes it, and Android logs leaked-cursor warnings about that. With frequent calls it can also hold database windows open. The fix is to call cursor.close() after the outer block ends and right before the return in all six methods. That covers both the path where the loop runs and the path where the cursor is empty.

A try/finally or try-with-resources would also protect against exceptions thrown during row parsing. The smaller change keeps the existing structure, though. One edge case: if any query can return null and the outer condition checks for it, an unconditional close would throw, so I need to check those conditions. Other files probably have similar leaks and still need a look. A test should run each query many times without any leaked-cursor warnings and confirm the returned lists are unchanged.